Two tests in StartTest launch TurboActivity and never close it. That activity stays alive after the test ends and leaks into whatever runs next in the same process. New test classes that use the activity through a compose rule are coming, so each test should close the activity it launches when it finishes.

In StartTest the two tests call ActivityScenario.launch(TurboActivity::class.java) and drop the returned scenario. The test checks its conditions through AppHost.waitFor on Model.shared.router, but the activity is never moved to DESTROYED. Under Robolectric the tests run in one process and share the Model.shared singleton. A TurboActivity left alive may keep observing router and state changes while later tests run. That includes the new classes such as RegionTest and ProductsTest, which use createAndroidComposeRule<TurboActivity>() and can probably be affected by it.

ActivityScenario is Closeable, so I wrap each launch in use { } and move the waits and assertions inside the block. The activity then closes even when a wait or assertion throws. Calling close() by hand after the last statement would be skipped on failure. The test logic itself does not change. It still brings the network up, waits for AuthPhoneScreen or for the RefuelScreen tab, and asserts on the auth_header text. What these tests should keep checking is that the same start routing still passes when the scenario is closed at the end.